The main-screen ad start-up code is hard to follow because its names are opaque or misleading. Consent is read through `ConsentManager.l.a(activity).f`, and `MainActivity.logAdPlacements()` actually starts loading the placements. The ad controller's `show`, `bindActivity`, `requestAd`, `isReady()` and `dismiss()` do not clearly match what each branch does. I want these names to describe what actually happens, here and everywhere else that uses them. The behaviour must stay exactly as it is. This matters because the consent and ad-flow paths are easy to break during maintenance when the names mislead.

Today `MainAdInitializer` reads a boolean through `ConsentManager.l.a(activity).f`. If it is true, it calls `MainActivity.logAdPlacements()` immediately. Otherwise it defers that call to the flow's `onFinish`. It then builds an `AdFlow` and, through null-safe controller calls, registers three callbacks with `requestAd`. Next it branches on `dismiss()`, then `isReady()`, then a fallback. `dismiss()` ends the flow. `isReady()` calls `bindActivity(activity)`, which takes any Activity. The fallback calls `show(activity)`, which needs a MainActivity. Judging by what those paths do, the last two names are backwards. The Activity-taking call is the real show, and the MainActivity-only one starts the consent-info request. `requestAd` only attaches callbacks, so it observes the ad rather than requesting one. The consent flag really means "ads may be requested".

I am renaming at the source rather than adding aliases or wrappers, because wrappers would leave the misleading names in the interface. `ConsentManager` gets a readable `getInstance`/`isRequestAd`. The `AdController` interface turns `isReady` and `dismiss` into properties, renames the two activity methods to `show` and `requestConsentInfo`, and renames `requestAd` to `observeAd`. The callback parameter type should come from `app.adrequest.AdCallback` instead of the aliased util import. Every implementer and caller has to follow: `NativeBatchAd`, `BaseRewardAd`, `AdShowCallback`, and `App`'s consent and ad-provider setup. There are probably more call sites still to check.

The null-safety must be kept. With a null controller, `?.dismiss == true` and `?.isReady == true` are both false. So nothing is requested, and `onFinish` is not invoked in that pass. A test should pin down that the placements load exactly once in each consent state. It should also check the branch order (dismiss, then ready, then consent request) and that `onFinish` fires only on the dismiss path.